Paging in the dynamic video list breaks down after a failed or empty load-more. The page index moves forward even when no new records arrive, so the next attempt skips a page. A failed request is still reported to the footer as a successful load. Pulling to refresh does not reset paging first. Loading more before the first page has built the adapter can crash. The list should page reliably: retries should re-request the same page, refresh should start clean, and load-more requests should send neutral coordinates.

Today the constructor sets `this.context` from `context` rather than from the activity it receives, so the field is probably left null or unrelated. I'll take it from `mActivity`. `initPage` builds its request from `bean.getCurrent()` without resetting the paging state. After a few load-mores, a refresh can therefore ask for a later page. Calling `clearPageBean()` at the top of `initPage` makes each refresh start from a clean bean. I still need to check what that helper resets.

In `loadMore`, `bean.addIndex()` runs before the request. A successful response overwrites the index with the server's value, but the error callback leaves it advanced and still calls `finishLoadMore(true)`. The success path that does not append data leaves it advanced too. I considered decrementing the index on failure. A full copy of the bean taken before `addIndex` is more robust because it also restores pages and any other fields. I'll make that copy with a JSON round-trip into a new `PagingBean` and assign it back both in the error callback and in the success branch that appends nothing. The error callback should then report `finishLoadMore(false)` so the footer shows the failure.

`adapter` is created by `initPage`'s callback, so `loadMore` can fire while it is still null. A guard that finishes the load-more as failed and returns avoids the crash. The `longitude` parameter is 10 while `lat` is 0. I'll send 0 for both, which is probably what was intended. A test should confirm that after a failed or empty load-more, the next request uses the same `pageNum`. It should confirm that refresh requests the first page, and that load-more with no adapter returns without a request.